In the scheme parsing of the MagicWindow plugin, the split result has the cryptic name `ss`. The related plugins also use unclear names such as `itselfScheme` and `paramsCheckResult`. Readers have trouble following the code. The names should say what they hold, and behavior must not change.

In the MagicWindow plugin, the configured scheme string is split on ':'. If there is one part, that part is used. If there are exactly four parts, the element at BuildEnv.index() is picked. Any other count logs "scheme is invalid" and leaves the whole string in place, which never matches a parsed URI scheme. The array holding the pieces is called `ss`, which tells a reader nothing. I will rename it `schemes` to show it holds the per-environment candidates. The length checks, the index lookup and the fallback stay exactly as they are.

This is part of a naming pass across the scheme-handling plugins. `itselfScheme` becomes `isOwnScheme` in AppAvailabilityPlugin and MDeepLink, and `paramsCheckResult` becomes `uriOrPackage`. Each rename is local, so a single scheme, a four-part scheme per index, and an invalid count all resolve as they did before.